Choosing "Quiz game" or "Flash card" in the drawer sometimes does nothing. This happens when the activity's remembered current fragment no longer matches what is actually displayed, for example after going back from a lesson. The drawer should always open the chosen screen unless that exact screen is already showing.

Today the quiz-game and flash-card cases in the drawer handler decide whether to call showFragment by checking the `currentFragment` field with instanceof. That field is probably not updated when the back stack pops. One case is the quiz's "view lesson" flow, where the user goes to PlaySongFragment and then presses Back. The field can then still say VocabularyFragment or FlashCardFragment while something else is on screen, or the reverse. The drawer tap then gets skipped wrongly. Rather than trying to keep the field in sync on every back-stack change, I ask the FragmentManager what is really in R.id.container through findFragmentById. A null result fails instanceof, so the old explicit null check becomes unnecessary. The other drawer cases that still use `currentFragment` may need the same treatment; I'll look at them.

A test should open the quiz and go to a lesson and back. It should then switch screens through the drawer and assert which fragment shows in the container. It should also check that re-selecting the screen already showing does not stack a duplicate.